RetrofitClient hard-codes several literal values inline. These are the "Authorization" header name and the "Bearer " prefix, the 401 status check, the "No Internet Connection" and "Not Logged In" messages, the "appId" header with its value "23", and the 60-second read, connect and write timeouts. Other parts of the app probably rely on some of these values, such as the exact "Not Logged In" message. Scattering them as literals makes them easy to get out of sync and hard to change. The client should take these values from the project's shared constants so that each one is defined in one place, and its behaviour should stay exactly the same.

The client builds its OkHttp stack from interceptors. The auth interceptor adds an "Authorization" header of "Bearer " plus the token, then proceeds. If the code is 401, it closes the body and throws NotAuthorizedException. The connectivity interceptor throws an IOException with "No Internet Connection" when no network is active. Another interceptor adds "appId" with "23". NotAuthorizedException passes "Not Logged In" to its superclass, and a comment says BaseCallback matches that exact message. Finally, the builder sets read, connect and write timeouts of 60 seconds each. Every one of these is an inline literal.

The concern is that these values carry meaning elsewhere. BaseCallback compares against the exact "Not Logged In" text. A status code or a header name copied into another class can drift. The project already has GeneralConstants and StatusCodes in com.dorretro.constants. I will import both and replace each literal with a named entry: AUTHORIZATION, BEARER, NO_INTERNET_CONNECTION, APP_ID, APP_ID_23, NOT_LOGGED_IN and TIME_OUT, plus StatusCodes.UN_AUTHORIZED. I could instead add private static finals inside RetrofitClient, but that would not let BaseCallback share the message string. So I am using the shared classes.

Since only this file changes, each of those names must already exist with the right type and value, and I still need to check that. BEARER must keep its trailing space so the header stays "Bearer <token>". UN_AUTHORIZED must be an int equal to 401 for the comparison with response.code(). TIME_OUT must be a long or int that readTimeout accepts, with value 60. APP_ID_23 must be the string "23". NOT_LOGGED_IN must equal exactly what BaseCallback matches, or unauthorized responses will stop being routed as intended. It is also worth checking whether BaseCallback compares against the same constant or its own literal.

Behaviour should not change, and tests should pin that down. A mocked server should see an Authorization header of "Bearer " plus the token, and an appId header of "23". A 401 response should surface as NotAuthorizedException with message "Not Logged In". The offline path should raise an IOException reading "No Internet Connection". The built client should report 60-second read, connect and write timeouts.